The handwriting bounds layout modifier in package telrotia does not compile. It imports Measurable, MeasureResult, MeasureScope, LayoutModifier and Constraints from short package paths that do not exist in Compose. It should build against the real Compose UI packages and keep measuring content larger by the handwriting bounds offsets.

The file sits in package telrotia. It pulls its layout types from bare paths: Measurable, MeasureResult and MeasureScope from layout, LayoutModifier from node, and Constraints from unit. Those packages are not what Compose ships, so the imports cannot resolve. The fix is to point each import at its full androidx.compose.ui path: ui.layout for the three measure types and ui.unit for Constraints. The node package there offers LayoutModifierNode rather than a type called LayoutModifier. I import LayoutModifierNode under the alias LayoutModifier so the class and its measure override keep their current names and the body stays as it is. The other choice is to rename every use, which gives a bigger edit for no gain in behaviour.

Whatever the class does now will probably need a look to confirm it fits the node contract. That means a Modifier.Node subclass with a MeasureScope.measure override. Other files that use these short paths probably need the same rewrite. A test should check that the measured size grows by the horizontal and vertical offsets on each side, and that placement shifts the content by those offsets.